The media picker's click handler still casts each element of `activity.selectedPhotos` to `ImageKey` and imports that type only for the cast. This cleanup sweep removes redundant casts, imports and reassignments across the add-on without changing what any of it does, so the code reads more clearly.

When the user confirms a pick, `PickMediaClickListener` builds a long array sized to `activity.selectedPhotos` and fills it with each element's `imageId`. The explicit `(ImageKey)` cast is the only reason the `ImageKey` import exists. I expect `selectedPhotos` is declared with a generic element type whose elements expose `imageId`, which would make the cast redundant. I still need to check that declaration in `MediaPickerActivity` before dropping it. If the list is raw or typed more broadly, removing the cast will not compile.

This is the same kind of cleanup as the other spots in the sweep: a cast on an already-typed list, a `View` cast on `findViewById`, a fully qualified `MediaUtils` call, and three duplicate `getApplicationContext` reassignments. I'm not changing the null and empty guard or the loop bounds. Behaviour should be identical, so a compile and a quick run of picking photos is enough to confirm the selected IDs still come back.